Several places in the recording screen still spell out Android framework values as raw strings, such as the get-content and send intent actions and the stream extra key. Comments are also cluttered with notes that translate magic numbers: -1 is RESULT_OK, 0 is PERMISSION_GRANTED, visibility 0 is VISIBLE, -1 is BRIGHTNESS_OVERRIDE_NONE. The code should use the framework's named values directly, and the comments should describe behaviour rather than decode integers. Typos in raw strings go unnoticed by the compiler, and the leftover numeric glosses make readers wonder whether the code compares against literals. Behaviour must not change.

In RecordActivity, startGalleryPicker builds its intent from the literal "android.intent.action.GET_CONTENT". The share path for an exported Uri sets the action with "android.intent.action.SEND" and puts the Uri under "android.intent.extra.STREAM". These work only because the strings happen to match the framework values. A misspelling would compile and then fail quietly at runtime. The conditions themselves already use named constants (Activity.RESULT_OK, PackageManager.PERMISSION_GRANTED, View.VISIBLE, WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE). Even so, the comments beside them still say things like "-1 is Activity.RESULT_OK" and "0 is PERMISSION_GRANTED". That reads like a note from a time when the code compared against bare numbers, and it no longer adds anything.

The fix is to swap each string for Intent.ACTION_GET_CONTENT, Intent.ACTION_SEND and Intent.EXTRA_STREAM, and to cut the number glosses from the comments in handleResult, setViewVisibleAnimated, onRequestPermissionsResult and the brightness setter. The parts of those comments that explain behaviour stay: cancelled or URI-less results are dropped silently, only one toast is shown, and NONE hands brightness back to the system. I could instead pull the strings into private constants in this class. That would only copy what Intent already provides, so referencing the framework constants directly is simpler and gets compile-time checking.

The same pattern appears elsewhere, so I'm fixing it everywhere I find it. HelpActivity's feedback mail uses raw SEND, EMAIL, SUBJECT and TEXT strings. MainActivity checks "android.permission.CAMERA" in a string switch and in an equals call, and uses raw hardware feature strings. Manifest.permission.CAMERA is a compile-time constant, so it still works as a case label once android.Manifest is imported. The FEATURE_CAMERA, FEATURE_CAMERA_FRONT and FEATURE_CAMERA_FLASH constants replace the feature strings. BaseEncoder and the camera-facing comment in MainActivity get the same comment cleanup. In SettingActivity, onActivityResult matches the literal 1000 while a field pickFolderRequestCode holds the same value, and a doc comment warns that the two must be kept in sync. Because the field is private final and initialised with a constant, it can serve as the case label, and the warning can go.

Every constant has the same value as the string or number it replaces, so runtime behaviour should be identical. A test would check that the gallery picker intent has action ACTION_GET_CONTENT and the given MIME type. It would check that the share intent carries ACTION_SEND with the export Uri under EXTRA_STREAM. It would also check that a camera grant in MainActivity still triggers onPermissionGranted's camera branch.